The Hub screen has no test for the case where recording is set up and ready, yet a call then appears in the call log that no recording accounts for. The screen is meant to tell the user, by number, that the call was not recorded. That is the main way a user learns that capture silently failed. If nothing checks it, the warning could disappear and users would think their calls are being saved when they are not. I want a Hub test that reaches the fully ready state, adds an unrecorded call, and confirms the warning appears with the caller's number.

The Hub tests already cover switching recording on and off, setup health, the update banner and what's new. None of them reach the fully ready state and then look at the call-not-recorded message, `home_health_call_not_recorded`. Getting to ready takes several things at once. Developer options have to be on. The app has to hold WRITE_SECURE_SETTINGS, plus READ_CALL_LOG so it can sweep the log. The recorder also has to answer. I can do the first two in Robolectric by setting DEVELOPMENT_SETTINGS_ENABLED in Settings.Global and granting both permissions through `shadowOf(app)`. For the recorder, I'll use `RecordingRig` as a closeable scope and call `RecorderConnection.connect(app)` inside it. That's better than faking a ready status on the view model directly, because the test should go through the same path the app uses.

Timing is the hard part. I believe the first sweep only starts the watch window, so a call logged before it should not be flagged. So I call `model.refresh()`, then wait until the status is READY and `SetupHealthStore(app).read().windowStart` is greater than zero. Only after that do I add an outgoing call through `fx.addCall`, using the current time, a 120-second duration and a distinctive number, so it falls after the window start. A second refresh should then notice that nothing captured it. If I add the call before the window is set, the test could fail or be flaky, which is why the settle condition checks both the status and the window start.

The test has to confirm the message text with the number filled in, built from the string resource so it doesn't depend on exact wording. I wait on `onAllNodesWithText` instead of asserting once, because the health check probably finishes asynchronously. Closing the rig through `use` keeps the recorder from leaking into other tests. No production code should need to change. I only need the new imports for Manifest, CallLog, Settings, shadowOf and the two recorder classes.